The class photo album screen (BabyGalleryActivity) and several other list screens call helpers that no longer exist under the names they use. These include the album adapter, the toast helper, and the pull-to-refresh list's refresh methods, which the code reaches through opaque single-letter names. The screen needs to build against the current adapter, toast and pull-to-refresh APIs and keep its behaviour. Loaded photos should show, failures should toast their message, a refresh command should start the refresh spinner, and a failed load should end any refresh in progress. Without this the album screen cannot build at all.

Right now BabyGalleryActivity uses a BabyGalleryAdapter and feeds it through setData on "LOADING_SUCCESE". It shows errors with ToastUtils.show4. On the pull-to-refresh list it calls l() for the refresh command, and it calls j() then k() in onLoadingFailed. The adapter and toast names no longer match what the project provides. The single-letter list methods are unclear to read, and from how they are used they look like "is refreshing", "refresh complete" and "start refreshing".

The adapter now lives under the name GalleryAdapter, and its setter is setDays, so the field, the constructor call and the success branch all move to that name. I'm keeping the adapter wiring and the Mode.BOTH setup in onCreate as they are. Toasts go through ToastUtils.show with the same context and message. The list calls become setRefreshing(), isRefreshing() and onRefreshComplete(), which are the normal PullToRefreshBase names. I'm mapping each call by its role rather than adding a wrapper. A shim would keep the unclear names around, and the other screens need the same calls anyway.

The same rename has to reach everywhere these calls appear: ActivitiesHandler, NoticeListActivity, ReferForewordListActivity, ResourcesHandler, HomeWorkSelectActivity, EduCircleMsgListActivity and CreatNoticeActivity. In the fragment-backed handlers, fragment.h() becomes getActivity(). Some of those places have their own renames, such as the image grid adapter and the teacher manager's id getter. The message dispatch stays unchanged. The codes are hash codes of the command strings, so the string literals have to stay exactly the same, including "LOADING_SUCCESE" as spelled. The failure branch still relies on msg.obj being non-null. onLoadingFailed keeps its existing flag handling after ending the refresh.

A test should check a few things. A success message hands the list to setDays and notifies the adapter. A fail or exception message toasts msg.obj's text. The refresh command puts the list into the refreshing state. A failed load while refreshing ends the refresh, and the "没有更多数据" toast still appears for the no-more message.